The parse-failure handler for sections.json names its caught IOException `e1`. That name is unclear and implies a second exception that does not exist. Its sibling handler for services.json uses the same odd name. Both should read plainly, with no change in behavior, so the error paths are easier to follow.

In SectionsFetchCallback the catch block for IOException names its exception `e1`. The block logs "failed to parse sections.json: %-E" through Logger2.reporter and notifies listeners with SyncEvent.FAIL_PARSE_SECTIONS. It then sets contentGuideLoaded to true and notifies on sectionList under its lock, so the waiting loader thread is released, and finally rethrows. The `e1` suffix suggests there is an `e` somewhere else, which there isn't. I'm renaming it to `e` wherever it is used: the log call, the notifyObservers argument and the rethrow.

This is a rename only, so the order stays the same. Here the event fires before the flag is set and the waiter is woken. ServicesFetchCallback has the same pattern, but it wakes the waiter first and fires FAIL_PARSE_SERVICES afterwards. I'm leaving that ordering difference alone so this change stays rename-only. I'm applying the same rename in ServicesFetchCallback, and doing similar naming cleanups in User.muteItem and SectionManager.buildSectionList. No new test is needed, since behavior is unchanged. Existing tests of the failure path should still see the event, the flag set, the waiter woken and the IOException rethrown.